When a request fails with an auth error, it is retried once after the token is refreshed. For branch list, shop detail, dining branch and dining branch shop, the retry still sends the old, expired token that was put in the request body at the start. The retry therefore fails the same way, and the user sees an error even though a valid token now exists. These retries should carry the current token so that a refresh actually recovers the call. Separately, the shared manager instance should be created only once, even when several threads ask for it at the same moment.

In getBranchesList, getShopDetail, getDiningBranch and getDiningBranchShop, a JsonObject body is built once, sent, and then, if AuthManager.isAuthError matches the error code, handed to AuthManager.checkToken inside a lambda that calls the same breezeApi method with that same body. The doc comment on getDiningBranch already admits the problem: the token is read from preferences when the body is built, so a token refreshed by checkToken never reaches the retry. The retry is bound to hit the same auth error, and only its response gets checked and returned.

The narrowest fix is to put the current token back into the body inside the retry lambda, by calling addProperty("access_token", SharedPreferenceUtil.getAccessToken(BreezeVIP.getContext())) before calling the API. Gson's JsonObject replaces an existing member that has the same name, so this overwrites the stale value and leaves the user id and other fields alone. Reading the token inside the lambda, rather than before calling checkToken, matters. I'm assuming checkToken runs the lambda only after the refresh completes, and I still need to confirm that in AuthManager. I could rebuild the whole body or move token injection into an interceptor. Both touch more than these four calls, and the JsonObject is already in scope, so overwriting one property is the least disruptive option. I'll also rewrite the two comments that describe the old behaviour. Other calls in the class that follow the same retry pattern, including the V3 ones, probably have the same bug and need a look.

Separately, getInstance does `instance ?: synchronized(this) { BreezeManager().apply { instance = this } }`. Two threads that both see null will each enter the lock in turn and each build a new manager, so the second overwrites the first. Without @Volatile, the unlocked read may also fail to see the write. I'll mark the field @Volatile and repeat the null check inside the synchronized block. That is the standard double-checked form and keeps the lock-free fast path.

Tests should cover the retry. Have the fake API return an auth error code first and success second, and have the refresh store a new token in preferences. Then assert that the second request body carries the new access_token and still has its other fields. Also check that a non-auth error does not trigger a retry. For the singleton, concurrent getInstance calls should all return the same object.